When the network is down or a backend endpoint keeps failing, search and feed requests never give up. Keyword history, interest loading and pagination, book search, interest search, and feed sources such as latest news and the profile feed keep resubscribing forever. The user sees a loading state that never ends instead of an error or empty result, and the app keeps hammering the server and draining battery. Requests should make a small, bounded number of retry attempts and then fail, so the existing error handling and fallbacks actually run.

Today every one of these Rx chains calls `retry()` with no argument. In RxJava 2 that resubscribes on every error with no limit. In `SearchViewModel` this affects several calls: the keyword history request from `SearchApi.getHistory`, `loader.loadInterests()` for loading more interests, and the delayed book and interest search singles. The history chain even has `onErrorReturnItem(emptyList())` downstream, but that fallback is unreachable while the upstream retries forever. The same goes for `KeywordsErrorHandler`, `MoreInterestsErrorHandler` and the search error consumers. A persistent failure keeps the UI in its loading state, for example the `copyLoading()` value set on `interestResults`. It also keeps issuing requests indefinitely.

The least invasive fix is to cap retries with the count overload, `retry(3)`. That keeps the tolerance for transient blips while letting a persistent error reach the handlers that already exist. I could add a predicate, for example to retry only on IO errors, or use `retryWhen` with backoff. But the chains are similar in shape across the view model and the feed sources, and one consistent bound is easier to reason about. I'm deliberately not removing retry altogether, since flaky mobile connections benefit from a few attempts. For the searches, each resubscription probably repeats `delaySubscription` because of where `retry` sits, so a failing search waits the search delay again on each attempt. That is acceptable with a small cap.

The same unbounded `retry()` appears in feed sources such as `LatestNewsSource` and `ProfileFeedSource`, so those change to `retry(3)` too. I still need to check the remaining feed sources for the same call. Tests should use a source that always errors and assert that it is subscribed exactly four times: the first attempt plus three retries. They should then assert that the error handler runs, or for history that the empty-list fallback arrives. A source that fails twice and then succeeds should still deliver its result.